The checkout view model refers to its stream and reactive types only through short names like r, b_2, d_2 and c.b.a.j_2. It calls them through single-letter methods such as .a() and .b(). Nobody can tell from the code what reservePromoCodes or cancelPromoReservation actually do, or what the public methods return. That makes it hard to review, debug or extend checkout and promo handling. The class should be written against the normal, named Stream and RxJava types and operators, so the code reads plainly. Behaviour must stay exactly the same for every caller.

Right now every public method here that returns a value returns an r<...>, and cancelPromoReservation returns a b_2. From how they are used, these are RxJava's Single and Completable. Collection work goes through c.b.a.j_2.a(...) with functional casts to d_2 and c_2. The logic underneath is simple. quoteCart, completePayment, checkout and the other methods pass straight through to CheckoutRepository. toPromoLineItems maps purchase entries to PromoCodeReserveLineItem, or returns an empty list. reservePromoCodes releases any saved promo reservation before reserving again. addRewardsLater returns an error for an empty code. The problem is that none of this can be read off the method names, because every operator is a single letter.

The fix is to spell everything with the real types. The return types become Single and Completable, and the collection code uses Stream.of with map, collect(Collectors.toList()) and forEach. The neighbouring view models in this package (BusinessStoreViewModel, MobileVerificationViewModel) are getting the same treatment. Doing this file the same way keeps the package consistent. Thin wrappers or local aliases would just be one more unclear layer on top.

The main risk is getting an operator's meaning wrong, because each letter has to map to exactly one operator. In cancelPromoReservation, the .b() on the delete result turns it into a completion signal, so it becomes ignoreElement(). The .a(e -> b_2.b()) swallows errors, so it becomes onErrorResumeNext(e -> Completable.complete()). That keeps the documented rule that errors while releasing an earlier reservation are ignored. In reservePromoCodes, getSavedPromoCode probably returns an Optional. Its two calls become map, which cancels the old reservation and then runs andThen the new reservation, and orElseGet, which reserves directly when there is no saved code. I need to make sure andThen receives the same reservePromoCodes call as before, built eagerly with the same email and lineItems. addRewardsLater's r.a(...) becomes Single.error(CheckoutErrors.emptyRewardsCode(context)), still inside the TextUtils.isEmpty guard.

Some edge cases must survive. toPromoLineItems must still return Collections.emptyList() when the quote is null or has no purchase entries. Otherwise it should return a freshly collected list. I'll keep the explicit Function and Consumer casts on the method references so that overload resolution on map and forEach stays unambiguous. processCheckoutItems should still call handleCheckoutEvent for every event, in order.

Outside this class, the repository signatures should already line up with Single, Completable and the Stream Optional, but they need a look to confirm they use the same types. Callers subscribing to these methods should compile unchanged if r was Single all along. The Stream and RxJava dependencies also need to be declared under their real package names in the build.

Tests should cover several cases. addRewardsLater with null and with an empty string should emit the empty-rewards error and never touch the repository. reservePromoCodes with a saved promo should delete the reservation first and then reserve. It should still reserve when the delete fails. With no saved promo it should reserve without any delete. toPromoLineItems should return an empty list for a null quote and for a quote with null entries, and a mapped list otherwise. The pass-through methods only need one check each that they delegate with their arguments unchanged.